In the attraction reading screen, tapping a link inside the page crashes the app when no installed app can open that kind of link. Such a tap should simply do nothing. The app should stay running, because a stray link should never take down the screen.

The WebView client in AttractionReadFragment overrides both shouldOverrideUrlLoading variants, the older one that takes a url string and the newer one that takes a WebResourceRequest. Each builds an ACTION_VIEW intent from the link and calls webView.context.startActivity, then returns true so the WebView never navigates on its own. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual scheme or on a stripped-down device with no browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the link unopened. Both callbacks still return true, so the WebView keeps refusing to navigate internally, as the existing comment intends. I could check resolveActivity first instead. But on newer Android versions that check probably needs package-visibility declarations, and catching the exception is the more direct guard. A test should fire an unhandled-scheme URL through both overrides and confirm that no crash happens and that true is returned.